Copying the bundled database out of the app's assets can fail quietly and leak streams. When opening, reading or writing fails, the error is only printed, so the app continues with a missing or partial database and fails later in confusing ways. Input and output streams stay open whenever anything goes wrong mid-copy. Separately, a method that reads rows into a list never closes its cursor. The copy should fail loudly, keeping the cause, and every stream and cursor should be released on all paths.

Today copyFromAssets opens the asset InputStream and a FileOutputStream, copies in a loop with a 1024-byte buffer, stores DATABASE_VERSION through PrefsHelper, then flushes and closes both streams. The closes are plain statements at the end of the try, so any exception from read, write, flush or the prefs call skips them and both streams leak. The catch calls e.printStackTrace() and returns normally. The caller then has no way to tell that the database file is missing or truncated. Further down, the method that walks a cursor with moveToNext returns data without ever closing the cursor.

I'll open both streams with try-with-resources. The asset stream goes in the outer try, and the output stream goes in a nested try placed after the databases directory check, since that directory has to exist first. Closing then happens on every path, and explicit close calls are no longer needed. Instead of printing, the catch wraps the exception in a RuntimeException with a clear message and the original as the cause. I'd rather surface a broken copy than keep running on a bad file. The read loop condition and the order of the version write and flush stay as they are. For the cursor, closing it once the loop is done is enough, since data is already collected by then.

The callers of copyFromAssets now need a look, because they can receive an unchecked exception where before the method always returned. A test should pin down that a failing asset open raises a RuntimeException whose cause is the original IOException. A normal copy should still produce the database file.